The tournament list code in the gameData package still reaches the application context through the old TorbeDorApp class. The app is moving its Application object to the cocos2d-x host, KPRApp in org.cocos2dx.javascript, and the old class is going away. Until these call sites move, tournament colour codes and the "All" filter in the tournament lists depend on a class that is no longer the running Application. The tournament lists should keep the same colours, the same filtering and the same hour grouping as today, with the context coming from KPRApp.

GameData uses the application context in a few places. When a tournament's status changes, a "registering" row gets the tournament_register colour and priority "7", and an "open" row gets tournament_open and priority "6". The other statuses only set a priority. Three filtering passes compare the selected tournament name and the selected time group against R.string.all_text, so that "All" lets every row through. They then bucket rows by the hour of their start time. Each of these places gets its Context from TorbeDorApp.getAppContext().

The app's Application now lives at org.cocos2dx.javascript.KPRApp, and the old TorbeDorApp is being retired. If GameData keeps importing the old class, it either fails to compile once that class is gone, or it reads a static context that nobody sets any more. In the second case getResources() or getString() throws a null dereference on the first tournament update. So the fix is to point every use at KPRApp.getAppContext(). It exposes the same static accessor, so each call site keeps its shape.

I could pass a Context into GameData, or resolve the colours once and cache them. Both would change method signatures and how callers use this singleton-style data class, and that is more than this migration needs. Swapping the import and the class name keeps the change mechanical. The same swap is happening in TournamentGameInfo, CleverTapManager and the new Utils helper, so the codebase moves over consistently. In CleverTapManager the lifecycle registration casts the context straight to KPRApp. That tells me KPRApp is the real Application instance whose getAppContext returns itself, so the context GameData reads should be non-null by the time tournament data arrives. I should still check that KPRApp sets it early in onCreate.

Behaviour must not shift. The branches for registering, open and freeze keep their priorities. A status that matches none of them still leaves the priority as it was, while the row is re-enabled and reported. The "All" comparisons still use equalsIgnoreCase against the localized all_text string, so a locale change behaves as before. The hour parsing through Utils.getDateFormat is untouched. Any remaining TorbeDorApp references elsewhere in the project, including casts like the old getTorbeDorApp() call, still need a search so nothing dangles once the old class is deleted. The manifest's application name probably also needs to point at KPRApp, which I should verify.

A test should feed GameData a tournament update with status "registering" and one with "open". It should assert the colour code equals the resource colours resolved through KPRApp's context, and that the priorities are "7" and "6". It should also run the tournament and time filters with "All" selected and check that every row in the cache survives, and that the hour list holds each hour once, in cache order. A build check that TorbeDorApp is no longer referenced would catch stragglers.